MWReference's onDatabase change notification uses a bare string literal as its property name, unlike the association events, which have public name constants. Listeners must hard-code "onDatabase" and can silently drift out of sync. The property name should be exposed consistently so observers can reference it reliably.

MWReference already publishes public static final names for its association events: ASSOCIATION_ADDED_PROPERTY, ASSOCIATION_REMOVED_PROPERTY and ASSOCIATIONS_CLEARED_PROPERTY. setOnDatabase, however, calls firePropertyChange with the inline literal "onDatabase". Any listener that wants to filter for that event has to repeat the literal. A typo on either side would make the listener stop matching without any compile-time error. I'll add a matching constant whose value stays exactly "onDatabase" and have setOnDatabase fire with it. Keeping the value unchanged means existing listeners that compare against the literal keep working.

Other code that currently matches on the raw string probably ought to switch to the constant, but that still needs a look across the project rather than an assumption. A test should check that calling setOnDatabase fires an event whose property name equals the new constant and equals "onDatabase". It should also check that the old and new values are carried as before.